The classifier and the code around it pass bare integers (1, 2, 3, 4, 7, 8, 15) as the link-type argument to the knowledge base's KIND_OF link calls. Nothing at the call site says what each number means, or that some of them appear to combine others. That makes classification, insertion and pruning hard to read and easy to get wrong. Each link type and each combination should have a readable name, used everywhere these calls appear. Behaviour must stay exactly the same: the same links are added, removed and queried.

Right now every call to addORVLink, removeORVLink, isORVLink, getORVLinkSet, removeORVLinkSet and clearLinkTable takes a raw integer for the link type. In this file, insertConcept and insertModifier add KIND_OF links with 4. pruneSharedSLinks removes links with 4. pruneRedundantILinks swaps a type-2 link for a type-8 one. conceptMSS filters out existing parents using 3. classifyConcept clears links with 15 when it is not inserting, and markUpAllConParentsAndReturnTopChildren checks for a type-15 link to Concept._TOP. Nothing in the code ties these numbers together. Comments such as "link of type 15" give no hint of what 15 covers.

The numbers look like a bitmask. 1, 2, 4 and 8 are single bits. 3 is 1|2, 7 is 1|2|4, and 15 is all four. The method names in this file match two of the four single types. The S link (4) is what insertion and pruneSharedSLinks deal with. The I link (2) is what pruneRedundantILinks treats as redundant and turns into an R link (8). The A link (1) is what the other taxonomy code uses for lexical and phrase parents. So I will give NovaKb single-bit constants _A_LINK, _I_LINK, _S_LINK and _R_LINK, plus named unions _AI_LINK, _AIS_LINK and _AISR_LINK. Each call site then states its intent. I still need to check inside NovaKb that the combined values really are treated as masks when querying. The names are only honest if 3 really means "A or I" and not a separate kind of link.

I could write the masks inline as expressions like _A_LINK | _I_LINK at each site. That is more explicit, but it repeats the same expressions across several files and invites small mistakes in them. A second option is an enum. That would change the int parameter of every NovaKb link method, which is a much larger change than this need calls for. Named int constants on NovaKb keep every signature as it is and give one place that defines the values.

The main risk is a wrong number, which would silently change classification. Mapping 15 to a three-bit name would make markUpAllConParentsAndReturnTopChildren miss some top children. Mapping 3 to 7 in conceptMSS would also drop S-linked parents from the MSS, so newly found subsumers would be lost. Every replacement must therefore be numerically identical to the literal it replaces: 1→_A_LINK, 2→_I_LINK, 3→_AI_LINK, 4→_S_LINK, 7→_AIS_LINK, 8→_R_LINK, 15→_AISR_LINK. The remove/add pair in pruneRedundantILinks needs particular care, because swapping its two constants would reverse the meaning.

The same literals appear outside the classifier, and they have to change too so the project stays consistent. MemoryTaxonomy adds lexical and phrase parent links with 1, reads parents and children with 15, and clears the table with 15. NovaKbInterface computes MSS and MGS with 7, and NovaShell's hourglass display walks links with 7. I should also search the rest of the project for any remaining bare link-type literals passed to these methods. After the rename, comments that still say "type 15" or "link level 15" read a bit stale, and probably deserve a glance.

A test should confirm that each constant equals its old literal and that each combined constant is the bitwise OR of its parts. Beyond that, classifying a small fixed set of concepts should produce the same MSS and MGS sets and the same KIND_OF link tables as before. That run should include a case where pruneRedundantILinks turns an I link into an R link. It should also include a case where a concept linked directly under Concept._TOP is reported as a top child.